The star store list adapter overrides base adapter hooks under unclear single-letter names (c, a, b), and the item parameter is nullable. Other adapters are moving to the readable base-class API. This adapter should match them so it compiles against that API and is easier to maintain.

Right now StarStoreListAdapter overrides `c` to bind the item view with DataBindingUtil. It overrides `a` to fill a StarStoreItemLayoutBinding fetched through `helper.b()`. It bails out early if either the binding or the nullable `StarStoreBean?` item is null. Those cryptic names only make sense if the base adapter keeps exposing them. StarShareLaunchAdapter is already being moved to `onItemViewHolderCreated`, `convert` with a non-null bean, and `setOnItemClick`, and it already calls `getBinding`. So I'll rename the overrides here the same way, rather than keeping local aliases.

With `convert` taking a non-null `StarStoreBean`, the item null check becomes dead and goes away. I'll keep the binding null guard, because `getBinding` can still return null if binding failed in `onItemViewHolderCreated`. The rest of the body, setting `shopBean`, `showMarket` and the left drawable, stays as it is. A test should confirm that a bound row still gets the bean and the `showMarket` flag. It should also check the drawable rule: none when `showMarket` is set, and a stone icon when `tpe` is 2.